Saving or replaying a recording from the saved-graph screen fails in several ordinary cases. With no samples buffered, the save quietly fails: nothing tells the user and the progress dialog stays open. A recording with only one saved screen breaks the replay when the timer tries to show page 2. Editing only the posture wipes the position, and the reverse. Loud or quiet mixed audio wraps into noise in the WAV file, and the player and timer can outlive the screen. These cases should save, replay and sound correct, and a failure should be reported to the user.

Right now, when GlobalModule.ecgBuilder is null or empty, SavedGraph sets sECG, sHS and sMUR to null. The save path then writes these strings as they are. The comment on the catch block already names a null sECG reaching write as a failure that lands there. That catch only sends a message to Sentry. The activity does not navigate or finish, the user gets no message, and probably the progress dialog stays open. I will set the three strings to empty instead, so a recording with no samples writes empty sample files and still gets a record row. That is better than adding a special branch that refuses to save, because the rest of the save already copes with empty content. PreviewScreenActivity has the same null assignment and gets the same change.

The catch also has to behave properly for failures that still happen, such as a parse error. In it I will dismiss dataSaveProgress, with a null check since the failure could come early, and show "Unable to save the record". On the success path I will dismiss the dialog right after addRecord, before the "Saved" toast and the move to GraphNewActivity. AddPatient's save catch needs the same dismiss and toast.

The position dialog starts sNewPosition and sNewPosture as {""}, and Save copies both back without checking. So picking only a posture sets the position to "". If instead I seed each array with the current sPosition and sPoture, an unpicked value simply keeps what it had. No extra branch is needed in the Save listener. PreviewScreenActivity's onEdit has the same seeding and should change the same way.

The CountDownTimer runs for 11000 ms and, once fewer than 5000 ms remain, moves iPage from 1 to 2 and calls plotGraph. Page 2 reads savedScreens.get(1), so a single-screen recording fails there. I will add a check that GlobalModule.savedScreens.size() is greater than 1, so the timer just stays on page 1. I will also add onDestroy to cancel countDownTimer, so it cannot tick against a destroyed activity. Neither timer change should affect recordings that have two screens.

For the WAV mix, the current code takes 4 * best[k] - 127 and casts it straight to byte, so out-of-range results wrap. HS 10 and MUR 5 give -67, which is stored as 0xBD and played as 189. Since the header declares 8-bit PCM, clipping the result to 0..255 before the cast is the honest mapping, and -67 then becomes 0. AddPatient's mixer wraps in the same way. There I will read the scaled bytes back unsigned, add them, subtract 127 and clip the result.

stopSound only releases pcgPlayer while it is playing. A player that was stopped by Replay, or never started because setDataSource failed, stays assigned and holds its resources. I will stop it only if it is playing, but always release it and set it to null. I will update the startSound and stopSound comments to match.

The tests should check three things. First, that editing only the posture to Standing keeps the position as Mitral. Second, that an all-zero mix writes 0 at wav[44]. Third, a new case: a one-screen recording with empty builders saves a record, and its replay lasts through the timer without failing.